The application class is hard to read and maintain. It extends a base class and implements two interfaces whose names say nothing, exposes its activity and service injectors through methods named only `a()` and `b()`, and wraps every scoped provider in a helper type with an unclear name. Startup calls into SDK and compat helpers that are equally opaque, and `attachBaseContext` carries a long hand-written multidex routine. I want the class written against the standard Android, Dagger Android, Facebook SDK, AppCompat and MultiDex APIs, so people can follow what startup does without any change in behaviour.

Today `MyApplication` extends `BaseApplication` and implements `Q6.a_2` and `Q6.b_2`. `b()` returns the activity injector and `a()` returns the service injector, read from `activityInjector` and `dispatchingServiceInjector`. Each accessor throws an uninitialized-property error if injection has not yet set its field.

The component setup wraps most factories, though not `ProjectRepositoryFactory` or `ContextGuardProvider`, in `LazyProvider.of(...)` and types the locals as `T6.a_2`. The end of `onCreate` runs `n_2.i = true`, `n_2.a()` and `LibraryInitializer.initialize(this, null)`. It also reads `DelegateHolder.defaultMode` into a local that is never used, then calls `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true)`.

`attachBaseContext` does its own multidex install:
- It logs and returns early if the VM already supports multidex.
- It falls back to a null `ApplicationInfo` when `getApplicationInfo` throws, and skips patching in that case.
- Otherwise it patches using the source and data dirs.
- Any other failure becomes a `RuntimeException` that keeps only the message.

None of this is wrong, but it can't be read.

Each piece maps onto a public API.
- The app class can extend `Application` and implement Dagger's `HasAndroidInjector`.
- The scoped wrapping is `DoubleCheck.provider`, and the locals become `javax.inject.Provider`. That matches the factories elsewhere, such as `SessionManagerFactory`, `FeatureProvider` and `EventsPresenterProvider`, which now implement `dagger.internal.Factory` and take `Provider`.
- The SDK calls become `FacebookSdk.setAutoInitEnabled(true)`, `FacebookSdk.fullyInitialize()` and `AppEventsLogger.activateApp(this, null)`.
- The vector switch becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- The whole multidex block collapses to `MultiDex.install(base)`, which performs the same checks and logging.

The unused delegate-mode local simply goes away.

For injection I prefer a single `androidInjector()` over keeping two injector interfaces. That is the current Dagger contract. It routes an `Activity` to the activity injector and anything else to the service injector. I keep `activityInjector()` and `serviceInjector()` as named, typed accessors with the same throw-if-unset behaviour.

The field `dispatchingServiceInjector` becomes `serviceInjector`, and the error message changes with it. Whatever code assigns these fields during injection probably needs the same rename, and that needs a look.

The dispatcher has one edge. An instance that is neither an `Activity` nor a `Service` fails with a `ClassCastException` rather than a Dagger "no injector" error. Only activities and services were injected through the app before, so I accept that, but I'll state it in a comment.

The ordering comment about provider assignment still holds. Each factory still receives the provider fields' values at construction, so the sequence stays exactly as it is. I assume `DoubleCheck.provider` memoizes the way `LazyProvider.of` did. That is worth confirming, because `SessionManagerFactory` deliberately builds a new instance per `get()` and relies on the outer wrapper for scoping.

Other files need the same type swap: factory interfaces, `Provider` parameters, `Retrofit.create` and `Intrinsics` checks. They are moving alongside this one.

Tests should pin down four things:
- `androidInjector()` sends an activity to the activity injector and a service to the service injector.
- `serviceInjector()` throws with "serviceInjector" when the field is unset.
- Scoped providers return the same instance on repeated `get()`.
- `attachBaseContext` still succeeds on a test context with no `ApplicationInfo`.

A smoke test of `onCreate` should confirm that startup still completes once the SDK and vector settings are applied.